In the series news list on a car series page, a short news description (31 characters or fewer) loses its last character and gets "..." appended, so complete sentences look truncated. Short descriptions should appear whole; only long ones should be cut.

Right now CarportInformationAdapter summarises a description only if it is non-null and longer than 1 character. It trims it and runs it through ToDBC, then checks the length. Over 31 characters, it keeps the first 30 and adds "...", which is fine. Otherwise it drops the last character and adds "...", so a full sentence like "Prices fall by up to 30,000." turns into a mangled, clipped line. The fix is to show the converted summaryStr as it is in the short branch. I'm leaving the long-text rule alone. I'll also relax the entry check to length greater than 0, so a one-character description is shown instead of falling to the else branch, which sets "...".

That else branch, for null or empty descriptions, stays as it is. A whitespace-only description now passes the check and trims to empty text rather than showing "...". I accept that. For the test, I'll open the Land Cruiser page, wait for a known news item, and assert that tv_information_content holds the short description exactly, with no trailing "...".